The model enums, TranslateActionEnum among them, expose getEntries() returning a raw, untyped a_2 built through DialogStyler, a UI helper. Callers get no element type and the model layer depends on UI code. Entries should be typed by each enum, with no UI dependency.

Right now TranslateActionEnum builds its static entries list once at class load by passing values() to DialogStyler.enumEntries and stores it as an a_2. getEntries() hands back that raw type. What a_2 is exactly is unclear. But it carries no type parameter, so any caller iterating it has to cast to TranslateActionEnum. And a model enum importing ui.DialogStyler couples the model package to UI code for something that has nothing to do with dialogs. The Kotlin standard library already offers EnumEntries<E> and EnumEntriesKt.enumEntries, so I'll use those rather than keeping a project-local wrapper or hand-rolling an unmodifiable list.

The same pattern sits in every model enum: SkuType, ShareTypeEnum, ReaderTheme, ReaderMode, UploadStatus and the rest. I'm changing them together so the API stays uniform. The declaration order and the one-time static initialization stay as they are. Callers that currently cast entries from a_2 probably need to drop those casts, and I still need to look at them. A test should check that getEntries() returns all four actions in declaration order (TranslateRequest first, TranslateHint last) and returns the same instance on repeated calls.